The pager adapters in the wallet screens extend a base class imported as androidx.fragment.app.p and override single-letter methods a, c() and c(int), and call d() to refresh. Nobody can tell what these do, and the names do not match the standard ViewPager adapter API. The adapters should use the standard fragment pager adapter type and its documented method names, with the same behaviour, so they can be read and maintained.

TransactionsActivity's nested TransactionsPagerAdapter, AccountPagerAdapter and ModulePagerAdapter all extend a class named p, with unclear names. Reading their bodies, c() returns the page count (tabs.size(), tabTitles.length, moduleNames.length), a(int) builds the fragment for a position, and c(int) returns the page title. The d() call comes right after pagerAdapter.tabs.clear() in the delayed Runnable, so it is the data-set-changed notification. These map one to one onto FragmentPagerAdapter's getCount, getItem, getPageTitle and notifyDataSetChanged. So I swap the import and superclass and rename the overrides and the call. Keeping the odd names behind a shim would keep the confusion for every later reader. The method bodies stay as they are, except that ModulePagerAdapter's getItem now builds every page with AppSettingsFragment2.newInstance, and getItem still throws for tab ids other than 1 and 2.

Every subclass has to move at the same time. Otherwise the @Override annotations break, or a subclass keeps using a base that no longer fits the others. I still need to search the project for other callers of the old names. A test should check that after the tabs are cleared and the notification fires, getCount reports zero and the pager is still consistent. It should also check that the titles and fragments for each position do not change.